The popup's close-button style preference currently does nothing. Whatever the user picks, the full close button is always shown the same way. The compact close button is never offered, and the close button can't be hidden. The preference should decide whether the popup shows the full close button, the small one, or neither. The full button should also come in several looks: its plain default, an outlined version, a solid filled version, and a tinted translucent version. These looks should follow the popup's content colour and corner radius, so the button matches the rest of the card.

Right now LayoutListener sets up the settings button's visibility and the close button's text, then attaches the click listeners to btn_close and btn_close_mini. It never reads settings.getButtonStyle(). So btn_close keeps its default appearance and visibility, and the mini button's visibility is never driven by the preference.

I'll read the style once and map it to visibility. With -1 both buttons are hidden. With 1 only the mini button is visible. Any other value shows the full button. For 2 and up I build a GradientDrawable whose corner radius is settings.getCornerRadius() converted to pixels, so it matches the card. Style 2 gets a one-dp stroke. Style 3 gets a solid fill. Higher values, including the default of 4 that SettingsClient returns, get a fill at alpha 0x33. The colour comes from the day or night content colour when change_colors is on. Otherwise it falls back to the button's current text colour, so there is always a sensible tint. On the solid fill the text would vanish, so for style 3 I set the text colour to the card background colour. A drawable built in code seems simpler than separate XML backgrounds, because it needs the runtime colour and radius anyway. Values 0 and below -1 just leave the button visible and untouched.

The test already covers style 1, expecting the full button gone and the mini visible. It also sets -1, reopens the popup, and expects both buttons gone. It could later also check the background on style 3.